Each time the QR history list is rebuilt, a new database cursor is opened and the previous one is never closed. Over repeated refreshes, open cursors pile up and leak resources. The list should keep showing scan history exactly as now, without leaving old cursors open.

Right now setupQrHistoryList overwrites the history field with a fresh rawQuery cursor and hands it to a new QRListAdapter, then calls setListAdapter. Whatever cursor history held before is simply dropped while still open. If this method runs more than once, for example after an item is deleted and the list is rebuilt, every earlier cursor leaks until it is garbage collected. That probably shows up as leaked-cursor warnings and wasted database handles.

I keep a reference to the old cursor before reassigning history. I close it only after setListAdapter has installed the adapter built on the new cursor, so the list view never points at a closed cursor. The null check covers the first call, when there is no previous cursor. I could instead swap the cursor on the existing adapter, but rebuilding the adapter is how the code already works, so I leave that alone. Whether history is also closed when the activity is destroyed still needs a look. A test should rebuild the list and check that the earlier cursor is closed while the current one stays open and populated.